The video module's view holder looks up its drawables and strings through nested resource classes with unusual names: Drawable2 for the like GIF and the liked/unliked icons, and StringRes for the deleted-replay toast and the comment-box hint. The rest of the video module is moving to the standard lowercase resource class names (drawable, string, layout, style, id), and this file is out of step with it. It should refer to the same resources through those conventional names. The like animation, the delete toast and the hint text must look and behave exactly as they do today.

Right now VideoViewHolder reads its resource ids through R2.Drawable2 and R2.StringRes. playLikeAnimation loads R2.Drawable2.like_gif into likeGif and casts the drawable to GifDrawable. The completion listener then sets the background to R2.Drawable2.video_show_liked, and the not-liked branch uses R2.Drawable2.video_show_like. onVideoDeleted shows a toast with R2.StringRes.video_replay_deleted. The text setter restores the hint from R2.StringRes.video_show_edit_hint when the text is empty. I am not sure why these nested classes got such irregular names. Either way, the sibling classes that share R2 (VideoInputDialog, VideoMainActivity) are switching to R2.string, R2.layout, R2.style and R2.id, so this holder has to follow or it will not compile once the odd classes are gone.

This is a rename of the lookup path only, so I keep the R2 holder and swap each nested class for its lowercase name: R2.drawable for the GIF and the two like icons, and R2.string for the toast and the hint. Another dialog in the project imports com.brarevio.video.R directly in place of a VideoModuleResources class. That would also work, but here R2 is already in use and the other neighbouring files in this same step keep R2, so staying with it keeps the change small and consistent. Nothing about the control flow changes. The empty-text check still clears the text and sets the hint, setLikedCnt still adds one, and setStatus(2), the reply container and stopPlayback in onVideoDeleted stay as they are.

The one sensitive spot is the GifDrawable cast. It only holds while the resource behind like_gif decodes as a GIF. If the new R2.drawable.like_gif pointed at a different asset, the cast would throw. So I need to confirm it is the same drawable, not just a field with the same name. The same check applies to video_show_liked and video_show_like, because a mix-up there swaps the liked and unliked looks.

I still need to check that R2 really exposes drawable and string with all five fields, and that every other caller in the module has moved off Drawable2 and StringRes. A test should trigger the like animation and confirm that likeGif holds a GifDrawable and that the icon ends on the liked background. It should call onVideoDeleted and check the toast text. It should pass empty text and check that the hint matches the expected edit-hint string.